The identifier that picks out a traded instrument is awkward to work with. It is a generic byte block reached through `instrument.head`. Its market number sits in a field called `key`, and its code sits in `buffer`. The result reads badly: `head.key` compared against `currentMarket`, and `info.key` on flagged records meaning a market.

The quote table, trend and K-line screens, and the quote host should all use a clearly named instrument identifier, with the market and code fields named for what they hold. Matching, market filtering, code display and request building must keep working exactly as now.

In the quote table, every record carries an instrument, and its identity is a generic byte block on `instrument.head`. The code uses that block in several ways. It copies it into arrays to request quotes and to fill the page cache. It compares it with `matches` to merge deltas and snapshots into existing rows. It reads `head.key` to test a record's market against `host.currentMarket` and to look up a `GroupEntry` in `TimerCache`. It passes `head.buffer` to `Codec.formatCode` for the code column. Flagged records expose the same market through `info.key`. None of these names says what the value is, and `head.key` reads as if it were the whole key rather than a market number.

The fix is to give the identifier its own type, `InstrumentKey`, reached through `instrument.key`. The market lives in `market` and the code in `code`, and `FlaggedRecord.info` uses `market` as well. I prefer a rename of type and fields over a thin accessor layer such as a `getMarket()` on the old block. An accessor would leave `head` and `buffer` in place, and callers like `MarketDataManager.getQuote`, `getTrend`, `clearEntry` and `pageCache.load` already take or return the block type directly. A single consistent name across signatures is cleaner than wrappers.

In this file the work is mechanical but wide. `copyTileRecords` and `snapshotRecords` now return the new array type. The cached-page path, the `saveState`-style caching loop that builds `createkey`, and the four places that build `corrBlock` all change their declared types. The market checks in the `Bundle2` and `QuoteSnapshot` paths read `key.market` instead of `head.key`, as do the sortMode-1 early return, the `ndey` assignment and the timer lookup. The row-matching loops use `key.matches`.

Beyond this file, `TrendSyncer`, `KLineController` and `QuoteHost` change the same way, and `requestQuotes`, `requestUpdates`, `pushRecords` and `keyList` take the new array type. The data classes themselves, `QuoteRecord`'s instrument, `FlaggedRecord`, `TrendHead`, and the serialization of the key, probably need the field renames too. I still need to check that their wire layout does not change, because only names should move.

There are edge cases where behaviour must hold exactly. `copyTileRecords` keeps a null slot for a null record. It also allocates a fresh object before the null check, which is redundant but harmless, and I leave it alone. `QuoteHost.finishRequest` stores references to the records' keys rather than copies. That stays as it is, so anything that mutates those keys later would still be visible. When `records` is non-null but empty, the `ndey` line still indexes element zero, and I am not changing that logic here. `Bundle2.sectionA.state` also moves from `head.key` to `key.market`, so its type has to follow the same rename.

A test should check several things. Two records with the same market and code match through `key.matches` and receive `applyDelta` and `applyQuoteDiff`. A record from another market is still rejected when `sortMode` is non-zero. The code column text from `formatCode(key.code)` equals the old output. Keys read from a packet, copied with `copyFrom`, and sent back through `keyList` produce the same bytes as before the rename.